Listing offer and listing viewing messages show their raw content, an offer's JSON for example, wherever a short placeholder is used, such as the conversation list preview. They should show a bracketed label, as image, listing and user messages already do.

Today formatPlaceholder returns a bracketed label only for ChatMessageTypeImage, ChatMessageTypeListing and ChatMessageTypeUser. Every other type gets its text back unchanged, null included. Offer and viewing messages probably carry structured payloads, so that raw text ends up in previews such as the conversation list. I am adding two more branches of the same shape, one for ChatMessageTypeListingOffer and one for ChatMessageTypeListingViewing. Each formats "[%s]" around a label taken from the resource provider. That means the ResourceProvider interface in ChatResources needs getListingOfferLabel and getListingViewingLabel, and the app's provider needs to back them with string resources.

The existing user branch calls getUserLabel on ChatResources directly. For the new labels I call through ChatResources.getInstance().provider rather than adding matching wrapper methods to ChatResources. That is less code, though it is less consistent. I should check that the provider field is reachable from here and is never null at this point. Unknown types still pass through untouched, and I will update the doc comment to list the new types. A test should check that a conversation whose last message is an offer shows "[Offer]" as its cached preview path, not the offer's JSON.